Each "know about you" or "know your rashi" report can be bought only once. After the first report is paid for and used, the same product cannot be purchased again, so users cannot order a report for a second profile. Each purchase should cover one report and leave the product available to buy for the next one.

The pre-buy screen (`AboutYouPreBuy`) sets the matching payment pref on success and then calls `acknowledgePurchase` in `BillingManager`. That call only acknowledges the purchase. Google Play keeps an acknowledged in-app item as owned, so the next attempt to buy "know_about_you" is refused. Acknowledging suits a permanent unlock. These reports are used up once a profile takes one, so the purchase needs to be consumed. Consuming also acknowledges it, which means I don't have to do both.

I'll add a `consumePurchase` method beside `acknowledgePurchase`, built on `ConsumeParams` and `consumeAsync` and wrapped in `whenReady`. It reports back through the same `PurchaseListener` callbacks: `onAcknowledged` on an OK response and `onAcknowledgeFailed` otherwise. The screen then continues to the profile form exactly as before. I'll keep `acknowledgePurchase` for any callers that really do sell a permanent item; other callers probably still need a look. The pre-buy class comment should also say that the purchase is consumed. For the test, I'll buy and fill in the form twice in a row, once for "Ravi" and once for "Asha", and check that the second round also reaches `AboutProfileActivity`. The billing fake gets reset after each test.